The player screen's code that loads watch history and episode play URLs uses vague numbered variable names such as result2 and result3. The same name means different things from one method to the next. In one place result3 holds the history list, and in another it holds the history query result. This makes the coroutine blocks hard to read and easy to mix up when editing. The names should say what each value is, history query result versus episode resource result, and be used the same way everywhere in the fragment. Behaviour must not change.

Several places in PlayerShowFragment run the same two-step pattern. First they call queryLastedHistory(sb) on Dispatchers.IO to find the last-watched episode per drama. Then they call queryEpisodeResources(episodeInfo) to get the play URL, file type and related data. The results are held in locals called result2 and result3, and the numbers follow no rule. In the first block, around line 204, the history query result is `result` and result3 is the unwrapped list that the loop walks. In the blocks near lines 538 and 814, result3 is the wrapped history result and listHistory is the unwrapped list. result2 is always the episode resource result. A reader has to trace each one back to its call to know what it holds.

This is a readability problem, not a bug. The fix is to give each local a name that says what it holds. The wrapped history response becomes historyResult and the episode resource response becomes resourceResult. The unwrapped history list gets listHistory in every block, which matches the name the other two blocks already use. listResource already names the unwrapped resource list, so it stays.

I thought about going further and moving the repeated query-then-unwrap logic into a shared helper, since the same shape shows up four times. That would change control flow and the error-handling paths. Those paths differ slightly: some blocks wrap the call in try, and the last one shows a MyToast on failure. So that is a bigger and riskier change than this task needs. Renaming keeps every statement the same, with only the identifiers changed.

The first block already has an outer `result` from queryLastedHistory, and its `if (!result.success) return@launch` guard stays as it is. Inside its nested loop a resource query is made, and that local becomes resourceResult. No new name may shadow an existing local in the same scope. listHistory is a new name only in the first block, where nothing else in that scope is called listHistory. In the later blocks the renamed history local is historyResult, which does not clash with their existing listHistory. The unchecked casts `as ArrayList<EpisodeResource>` stay exactly where they are. The toast text "获取播放链接失败" keeps its format and only the variable inside the template changes. The comment about taking a play URL only when exactly one resource returns stays next to its condition, `listResource.isNotEmpty() && listResource.size == 1`.

Nothing outside this file should need to change, because these are all method-local variables and none of them are in any public signature. I'll still search the file for any leftover result2 or result3 references. Those might sit in parts of the methods outside these edits, for example further down the nested loops, and a missed one would fail compilation. That is easy to catch at build time.

Since behaviour is meant to be identical, a compile plus existing tests is the main check. If a test were added, it should confirm that when the history query succeeds the recommended drama gets the last-watched episodeId. It should also confirm that episodeInfo's m3u8PlayUrl and fileType are filled only when the resource list has the expected size. And when the resource query fails, the failure toast should show the server message. Those outcomes should come out the same after the rename.